The app's stored-values store only knows the logged-in user's id, the pay state and a few switches. The login, register, logout and profile-update flows need more. They must keep the access token and secret after a login, and the user's nickname and icon. They must tell who is logged in right now, and forget that user on logout. The login screen also needs a list of the accounts that have logged in on this device, with the most recent first and each name listed once. That list should survive a logout. Without all this, login and account switching cannot work.

Right now SharedPreferencesDB holds the user id, the pay state and switches such as the message voice flag, and each is kept as a plain preference. The USER_ID, ACCESS_TOKEN and ACCESS_SECRET keys already exist, but nothing writes all three together after a login. Nothing keeps a nickname or icon URL, and nothing records which accounts have used the device. The user service I'm filling in needs all of these. loginUser and regUser record the account on success. getAllUsers and getCurrUser read the account list back. updateUser stores the nickname and icon.

For the single values I add simple getters and setters on fixed keys, plus one call that writes the id, token and secret in a single edit. For the account list I considered a table in the SQLite database, since a mention-friend store is being built that way. But this list is small, it is read whole, and it only ever gains entries at the front. So I keep it as one JSON array string in preferences. Each entry holds "uid", "name" and "pwd". To save an account, I build a new array with that entry first and then copy every old entry whose name differs. A repeat login of the same name moves it to the top without making a duplicate. The same edit also writes the current login name. getCurrUser can then check that the first kept account is the one actually logged in.

There are a few edge cases. If the stored string is missing or not valid JSON, reading returns an empty array instead of throwing. If building the new array throws, I write nothing rather than a partial list. Logout clears the id, token, secret, nickname, icon and current login name, but leaves the account list alone. After logout getLoginName returns "", so getCurrUser gives null while the login screen still shows the old accounts. getForumType only reads "forum_type". Probably some other code sets that key, and I still need to check where. All writes use commit() to match the existing code.

Tests should pin down a few things. Saving "a", then "b", then "a" again should leave two entries, with "a" first. A garbage string stored under the list key should read back as an empty array. After the logout clear, the login name should be "" and the access keys gone, while the account list keeps its entries.